The side-bar click tracking in the user view model builds its payload with an in-house JSON map type and pulls its coroutine dispatchers from an old package. The codebase is moving to a standard JSON object type and one dispatcher package, so this module needs to follow along without changing the tracked data.

Right now, when the drawer entry is tapped, `UserViewModel` builds a `JsonMap` from the `json` package. It calls `put("driver_id", ...)` with the current user's driver id and passes the map to `TrackerUtils.trackEvent`. This happens even when no `IReactService` is registered. `AppDispatchers` comes from `coroutines`. The sibling modules are making the same move, replacing wrappers such as `k_2` with Gson's `JsonObject` and switching to `dispatchers.AppDispatchers`, so this file has to match them.

I'll import Gson's `JsonObject` under the alias `JsonMap`. That keeps the construction site and the rest of the file unchanged, which beats renaming every use. The one call that must change is `put`, which becomes `addProperty`.

A few things still need a look:
- `getDriverId()` must return a type that one of the `addProperty` overloads accepts.
- `trackEvent` must take a Gson object.
- Every other `AppDispatchers` use in the file must still resolve under the new package.

A test should pin that the tracked payload still carries `driver_id` with the same value and JSON type (number or string) as before.